In the users application, deleting a user who has licences allocated is refused, and that is covered. Nothing confirms that a user with no licence allocations can still be deleted. The refusal must apply only to users with allocations, so that ordinary user deletion keeps working and administrators are not blocked from removing unrelated accounts.

The existing test sets up "licuser" with an allocation, opens the USER app, filters to LICUSER, sends DELETE and expects the "license#cantDeleteAllocatedUser" message. A check that refused every delete would also pass that test. The delete handling in the user bean needs a look, and possibly a fix in the other files, to make sure it refuses only when allocations exist and otherwise lets the normal delete run. I'm keeping that rule inside the existing delete path rather than adding a separate action, so the app's DELETE event stays the one entry point.

The test should cover both outcomes in one session. I add a second user, "freeuser", saved alongside "licuser" but given no licence. I delete FREEUSER first through the app. Then I point the plain `users` set at FREEUSER, reset it and assert it is empty, with the session messages as the failure text so an unexpected refusal is visible. User ids are matched in upper case in the where clauses. Before the second delete I reset the app bean's set after changing its where clause, so the LICUSER filter really applies and the set doesn't reuse the FREEUSER query. Session messages accumulate across both deletes, but the first delete should add no refusal message, so the final contains check still proves that LICUSER in particular was refused.